When the config editor reports a parse error on the final line, and that line has no trailing newline, the line is not highlighted. Errors on the last line should be marked across the full line like any other, so users can see where their config is broken.

The error line in the config editor is probably found by taking the line's start offset and searching for the next newline to get its end. On the last line there is no newline after it, so the search comes back empty. The highlight is then likely skipped or given a bad range. I want the end to fall back to the text length when no newline follows. I do not want to append a newline to the text to work around this, because that would change the user's content.

Edge cases include single-line text, an empty final line, and a line number past the end. The test should load "{\n\"a\": }" and set error line 2, which treats line numbers as 1-based. It should then expect exactly one error-line span running from offset 2 to offset 8, the end of the text.